User-defined macros and favorites do not survive a save and reload if their name, macro text or description contains a literal backslash. For example, text with a backslash followed by n comes back as a real newline. Stored entries should load back exactly as they were saved.

The writers in CodeAssistMacrosHelper and CodeAssistFavoritesHelper turn real newlines into backslash-n and tabs into backslash-t, and they do nothing to backslashes. CompletableFactory then reverses this with two separate replaceAll calls. So a literal two-character backslash-n in user text cannot be told apart from an escaped newline, and the round trip corrupts it. I'll have the writers double every backslash first, before the newline and tab escaping. The reader then has to undo everything in one left-to-right pass. Chained replaceAll calls would act on each other's output, so a sequence like backslash, backslash, n would be read wrongly.

A single regex over a backslash followed by a backslash, n or t, with a lambda that maps each case, decodes each escape exactly once. One catch: in a lambda's return value, Matcher.replaceAll still treats a backslash as special, so the backslash case has to return an escaped replacement. A backslash before any other character stays as it is, which probably keeps older saved files readable when they had no such sequences. Tests should round-trip text that contains literal backslash-n, backslash-t, a trailing backslash, and real tabs and newlines.